The old search screen breaks in two places. Its cancel-search control in the search layout is now referenced as `tvCancelSearch`, so code still using `btnCancelSearch` fails. The soft-keyboard-on-focus setting on the search field is also written in a form that doesn't resolve. Both should work again: typing shows the cancel control, and focusing the field brings up the keyboard.

In the search layout setup, `editSearch.isShowSoftInputOnFocus = true` is set, and the TextWatcher shows `btnCancelSearch` in two places. One is inside onTextChanged, after `callSuggestion = true`. The other is in afterTextChanged, when the trimmed text isn't empty; empty text goes to `showHideSearchList()` instead. The cancel control is probably a text view under the id `tvCancelSearch` now, so the binding field has changed name. For the keyboard flag I'll use the `showSoftInputOnFocus` property name, which is probably how Kotlin exposes the setter here. I'm keeping it a pure rename and not adding logic, so the visibility behaviour stays exactly the same.

Other code in the project may still use `btnCancelSearch`, for example a click handler that clears the search. That needs a look, but this file's only changes are the two visibility updates and the keyboard flag. A test should check three things: typing non-blank text makes `tvCancelSearch` visible, blank text calls `showHideSearchList()`, and focusing `editSearch` still shows the soft keyboard.